Two things go wrong on the home screen. Tapping the ad article opens a detail screen that does not load the article's content link. After a login is restored, screens that register for the login event later miss it. Both should work.

When the home screen opens the ad article, it puts the content link into the bundle under the key "url". The detail screen it starts probably reads the link under "URL", so it never gets it. The title, fileId and shareUrl keys look fine. I will rename the key to "URL" rather than change the reader, because other callers probably already send "URL". I still need to check that nothing reads the lowercase key. The "duiba" branch that picks the target activity should then get the link under the same key.

The restored-login path posts LoginEvent with a plain post. Any subscriber registered after that moment never sees it. Posting it sticky means late registrants whose subscriber methods are marked sticky still receive the current account. The logout branch should be checked for stale sticky state. A test should start the ad detail and assert the intent extra "URL" holds the content link. It should also check that a subscriber registered after login still receives LoginEvent.